The map's ICAO weather-detail lookup builds its request with the old field names, which no longer match the request model. The request needs to use the model's current fields so weather details still load for the selected ICAO codes, sending the same values as before.

Right now `getIcaoDetails` builds an `IcaoWeatherDetailRequest` using the named arguments `icaoCodes`, `weatherVersion`, `digitalRegistryVersion`, `countryCode` and `changeWithSimulation`. Those names are probably no longer the request model's properties. The model now seems to use short names (`icao`, `v`, `o`, `c`, `ska`), most likely to match the parameters the backend reads, so the named arguments here no longer resolve. I keep named arguments rather than switching to positional ones. Every field is a String, so a positional call would compile even with two values swapped, and it would send the wrong data without any error.

The values themselves must not change. `icao` gets the joined `icaoString`, `v` gets "9.14.0", `o` gets "A", and `c` gets the country code or an empty string when it is null. `ska` gets the user's sim preference, falling back to "Y" when the preference is null or empty. Other places that build this request still need a look. A test should capture the request passed to `icaoWeatherDetailUseCase` and check that each value lands in its field, including the empty-country and "Y" fallback cases.